The leaderboard's default server address is computed in two separate places: once in the repository's default API setup and once where the leaderboard interface builds its view model. Both compute it from the init options the same way today, but nothing keeps them together, so they could drift apart. The address should have one shared definition that both use.

LeaderboardInterfaceImpl lazily builds LeaderApiViewModel by calling NetworkUtils.getBaseUrl(TapTapKit.isRND, LeaderboardInitializeTask.sdkOptions) itself. LeaderboardRepository repeats that exact call in the default value for its api parameter. If one copy later changes, for example to add a region or an environment rule, the view model and the repository's API service end up pointed at different servers. I want one internal helper on LeaderboardRepository's companion. Both the default api and the view model will call it, and the impl can drop its imports of TapTapKit, LeaderboardInitializeTask and NetworkUtils.

Keeping the helper a function instead of a stored value matters. The apiViewModel is lazy because sdkOptions only exist after SDK init, and a companion val could read them too early. Making it internal keeps it off the public surface. Other callers of getBaseUrl probably exist and still need a look. A test should pin down that defaultBaseUrl() returns what getBaseUrl returns for the current isRND and sdkOptions, and that it reads them when it is called.